The touch listener asks the current chapter view for the selected word in three separate places: when a selection starts, when a drag ends, and when the selection menu is shown. Each place repeats the same steps. It looks up the current chapter view, skips the request if there is none, and sends the getSelectedWord script call with a result callback. These copies can drift apart, and the file is harder to read. The request should be written once and shared by all three places, with no change in what the reader does.

Today, in three spots inside the touch handling, the code builds a SelectionTask with mode 6, the render activity, a follow-up callback and false. It then gets the ChapterView from engine.reader.currentChapterView(). If that is non-null, it takes the view's PlayerSession and calls channel.sendWithArgs with "Eywa.selection.getSelectedWord". That call gets a HighlightResultCallback wrapping the bridge, the task and 3, plus the selection argument. Two copies build the task before the null check, and the third builds it inline in the callback. Only one copy carries the comment that selectionArg (1) is the script argument. Nothing is actually broken. The problem is duplication, in code whose behaviour has to stay identical at every call site.

My plan is a private static helper that takes the book controller, the activity, the next callback and the Integer argument, and does the lookup and send. Making it static keeps it free of the listener's own state. Everything it needs comes from the parameters: the controller for the engine, the activity for the task. The two touch-down/drag sites pass activityBookCtrl and renderActivity. The menu site passes controller and controllerActivity with its showMenu runnable. The helper takes `next` as Object, so the mix of callback types probably still works, since SelectionTask already accepts them. I still need to check what type SelectionTask's constructor declares for that slot. I thought about a narrower helper that only takes a prebuilt SelectionTask, but then each caller would still have to build the task the same way. The whole sequence is what repeats, so the whole sequence goes into the helper.

There is one subtle difference. The first two sites used to build the SelectionTask even when no chapter view existed. With the helper, the task is built only inside the non-null branch. That should be harmless if the SelectionTask constructor has no side effects, but I want to confirm that it only stores its fields. The null-view case otherwise stays the same: nothing is sent, and the caller still sets searchHelper.state to 2 afterwards. I keep the script-argument comment at the first call site and describe the mode-6 behaviour in the helper's doc comment.

No other file needs to change. The names used inside the helper (currentChapterView, player, channel, sendWithArgs, HighlightResultCallback) all exist already. The bookCtrl uninitialized checks stay in the callers before the call.

A test should check that each of the three gestures still sends exactly one getSelectedWord request, with the same argument and a callback that runs the expected follow-up. It should also check that with no current chapter view nothing is sent and the state still moves to 2.